The QR scanner screen is hard to read and maintain. It reaches Retrofit, Gson, the Firebase barcode result, Snackbar and the permission helper through short, unclear names and calls such as b_2, m, a() and d(). It also behaves badly. A stamp code keeps the camera running, so one scan can send several stamp requests. A bare numeric code also leaves the camera running. The stamp request's "uuid" field carries the user's token. The screen should read against the libraries' public APIs, act once per scanned code, send the real uuid, and navigate the same way as the rest of the app.

The detection callback loops over every barcode in a frame and dispatches on the raw text. A "stamp_" code calls addStamp. An "items_" style code opens an ItemController. Another prefix opens a NestedController, and a plain number opens an ItemController. The trouble is that every one of these steps goes through names I cannot read: the list holds an unclear `a_2` type, the value comes from `a()`, the Retrofit call is `b_2` with callback `d_2` and response `l`, and Gson is `m`/`e`. The Snackbar and ContextCompat calls are just as unreadable. The screens around this one are moving to the real APIs now, so this file has to move with them or it stops fitting the rest of the code.

I am replacing each unclear call with the public API it matches by role. The barcode list becomes `List<FirebaseVisionBarcode>`, and I read it with `getRawValue()`. The request goes out through `Call.enqueue` with a `Callback` that has `onResponse` and `onFailure`, and the reply comes from `response.body()`. Params are built as a `JsonObject` using `add` and `Gson().toJsonTree`. The snackbar uses `make`, `setAction`, `setActionTextColor`, `show` and `dismiss`, and the permission check uses `ContextCompat.checkSelfPermission`. Keeping the same structure and only swapping the calls keeps each behavioural fix small and easy to see. That seems better than restructuring the callback while I am in here.

There are three real behaviour problems. In the stamp branch the preview is not stopped, so the next frames see the same code and call addStamp again, which sends duplicate stamp requests. The comment I am adding records the intent: stop it like the other branches do, so one code sends one request. The plain-number branch also navigates without stopping the preview, so I stop it there too before navigating. The third problem is in addStamp. It puts `getToken()` into the "uuid" field. I am switching that to `AuthHelper.getUuid()` and updating the doc comment to match. Elsewhere in the project `getUuid` is called with a context argument, so I still need to check which overload exists before I settle on the no-argument form.

Navigation now goes through `MainActivity.navigate` in place of `pushController`, for the item, nested, coupon-details and categories targets. It keeps the same NavigationParams, tags and flags. I need to confirm that MainActivity has `navigate` with that signature, and that the other screens switching over make the same call. The snackbar field handling stays as it is. It is kept so onDetach can dismiss it, and onDetach still stops the preview and leaves the field uncleared.

There are some edge cases. The loop still walks every code in one frame after a stop, so a frame holding two codes can still trigger two actions. I should check how `preview.stop()` behaves when it is called twice, once in the branch and again in onDetach. In addStamp the null checks on `stampResponse` and `getResponse()` still guard the body read, and failures are still only logged.

A test should check several things. One stamp code across successive frames produces exactly one `addCampaignStampByCode` call. The JSON carries "uuid" from `getUuid`, the numeric `id` from targetId and the scanned `code`. A bare number stops the preview and navigates to ItemController with that id. A single coupon in the response opens CouponDetailsController, and more than one opens CategoriesController at position 0. The retry snackbar shows, and onDetach dismisses it.